The two buttons on the "Obuhvat pregleda" card ("Osveži podatke" and "Započni pregled") show only a plain text label. The rest of the app's buttons are styled through the shared UI lambdas. These two look inconsistent and should render the same shared refresh and start-review button content.

Right now ObuhvatCardContent exposes bootstrapButtonContent and launchButtonContent as ButtonTextContent instances. ButtonTextContent is a Function3 over RowScope and Composer that just draws its fixed string. So the card's buttons get a bare label and miss whatever the shared ZopUiLambdas.RefreshButton and StartReviewButton provide. Fixing that inside ButtonTextContent would tie a generic text helper to one card. Instead I'll define two private `@Composable RowScope.() -> Unit` lambdas that call into ZopUiLambdas, and assign them to the existing @JvmField Any properties. That keeps the field names and types stable for callers.

This needs the Composable import. Callers probably cast these fields to a three-argument function, and a composable RowScope lambda should compile to a compatible Function3, but that cast site still needs a look. A test should check that both fields render the shared buttons inside a Row without a class-cast failure.